Several game tests open the pause menu and tap one of its items using the same three steps, copied each time. The copies even wait different amounts before the tap. We want one shared way to do this, with one consistent wait, so the tests read clearly and stay in step. We also want stray imports and fully qualified class names tidied up.

In JobsTest, the home-button test clicks `img_play`, calls `idle(0)`, then clicks `lin_home` on `dialog()`. RulesTest repeats the same pattern three times, for `img_btn_close`, `lin_change_game` and `lin_exit`, but waits `idle(100)` between the two clicks. A zero wait is probably fragile, because the pause dialog may not be showing yet when `dialog()` is read. I'll add a static helper to Player, which the tests already use through static imports, that takes the game and a menu item id. It waits 100 like the RulesTest copies. Making JobsTest wait 100 instead of 0 is a deliberate change, and it should only make that test steadier.

While in JobsTest, I'll drop the `FragmentActivity` import, which looks unused. I'll also import `TextView` so the score check no longer spells out `android.widget.TextView`. In RulesTest the `Dialog` import goes as well. The existing assertions should keep pinning down behaviour: `game.isFinishing()` after home or exit, no game over 5970 ms after close, and the hint matching the next kind after a game change.